Our shared helper class lives under com.google.android.gms.internal.ads and is named zd1, with one-letter methods. It looks like part of the Google Ads library and says nothing about what it does. It should move into the app's own package and get descriptive names, so callers such as AdManager read clearly.

AdManager builds the native ad's local extras by calling zd1.q(widthPx, localExtras, "key_width", heightPx, "key_height"). That call puts the width and height into the map under those keys. The class and method names hide this, and the package makes a reader think it is library code. I'm moving the class into app.util as Helpers. Each method gets a name that says what it does: q becomes putSize, e becomes inflate, d becomes intentWithExtra and f becomes bindGitaRow. The unused l helper is dropped.

I could leave the class where it is and add well-named wrappers. That keeps the misleading package, so a real move is cleaner. Parameter order and behaviour stay exactly the same, so every call site only needs a new import and a new name. The call sites include the adapters, GeetaPathListActivity and its doc comment, and AdManager. The remaining callers still need a look so that no zd1 reference survives. A test should check that putSize stores both values under the given keys.